Gyroscope calibration started from the vctools test mode has no test, so nothing confirms that a real gyroscope passes the tools calibration while a missing one does not. We want coverage that locks in the expected calibration results and the activity finishing with the success result code.

The existing tests cover the MMI path, where gyroscope calibration started with the calibration_gs mode fails without a tool. The other entry point, started with testmode set to vctools, goes through the adjust button and SensorCalUtils.calibrateSensor. Nothing checks what that utility returns for a present versus absent sensor, or that the activity closes successfully. Without a check, a regression in the tools path could slip by unnoticed.

I'll add a test that registers a gyroscope through Hw.add and asserts calibrateSensor returns "4:0;" for it and "0:0;" for null, both with argument 2. Then it starts Gyroscope in vctools mode and clicks R.id.adjust. Calibration is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms and calling Hw.idle(0), until the activity finishes, and then asserts code(a) is -1. The polling bound keeps a hang from stalling the suite. Only the test file changes.